The gesture listener for the zoomable image view is hard to read and maintain. Its callback parameters and locals have meaningless names like motionevent, motionevent1, f, f1, f2, f3 and flag. So in onFling and onScroll you cannot tell which event is the start and which is the current one, or whether a float is a velocity or a distance, without checking the framework docs. I want every callback to use descriptive names that follow Android's own listener conventions, so the pan, fling and double-tap logic reads plainly. Behaviour must stay exactly as it is now.

Today ZoomGestureListener overrides four SimpleOnGestureListener callbacks. onDoubleTap toggles zoom. If getScale() is above getMinScale(), it calls zoomToScale back to the minimum. Otherwise it animates to three times the minimum, centred on the tap point, over 200F. onFling bails out with false for multi-pointer events or an active pinch. Otherwise it computes the travel between the two events and, when either velocity's absolute value exceeds 800F, calls animateScroll with half that travel over 300.0F. onScroll pans by the negated scroll distances when zoomed above minimum and consumes the event. onSingleTapConfirmed hands the tap to a listener if one is set.

All of that is buried under names that say nothing. In onFling, "motionevent1.getX() - motionevent.getX()" and "Math.abs(f) > 800F" force the reader to recall the signature order to know that f is a horizontal velocity. In onScroll, "panBy(-f, -f1)" hides the fact that these are distances since the last scroll event, which is the whole reason for the negation. The boolean "flag" hides that it is the handled/consumed result.

I'll rename to the framework's own vocabulary. That means e for single-event callbacks and e1/e2 for the down and current events. It also means velocityX/velocityY for onFling and distanceX/distanceY for onScroll. The fling travel becomes dx/dy, and the return value becomes handled. I could pick something more elaborate, like downEvent/moveEvent. But matching Android's documented parameter names means anyone comparing against the SimpleOnGestureListener docs sees the same words, and the existing comments already talk in those terms. I'm deliberately not restructuring the control flow, adding annotations, or touching the try/catch. A pure rename stays trivially reviewable, and mixing in behavioural edits would make the no-behaviour-change claim harder to trust. The caught exception variable in onFling can keep its current name for the same reason.

The edge cases here are about the rename, not the logic. I need to check that no new name shadows a field. Inside onFling and onScroll every access to the target goes through view, and e, e1, e2, dx, dy and handled don't collide with anything used there. The null checks in onFling and onScroll must read identically after renaming. In particular, onScroll tolerates a null scaleDetector, and onFling doesn't check scaleDetector for null before calling isInProgress(). That asymmetry stays as it is. Any change to it belongs in separate, deliberate work, not here. The super.onFling and super.onSingleTapConfirmed calls must pass the renamed arguments through in the same order.

The same naming problem exists in the sibling classes, so they should move together for consistency. ZoomScaleListener.onScale has a detector, a computed scale and a handled result. AnimateScrollRunnable and AnimateScaleRunnable have constructors whose parameters map onto duration, startTime, target or scale fields. Renaming those parameters to match their fields requires this-qualified assignments, or the fields would assign to themselves. Their run() bodies get now, elapsed and the computed values. GestureHandler's onFling and onScroll should take velocityX/velocityY and distanceX/distanceY too, with its comment about nextX updated to the new name. Other parts of the project may carry the same style and probably deserve a look.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it. A double tap above minimum scale returns to minimum. A double tap at minimum animates to three times minimum at the tap coordinates. A fling with either velocity above 800 triggers a scroll of half the travel, while slower flings don't scroll. onScroll above minimum pans by the negated distances and returns true, and at minimum it returns true without panning. Multi-pointer events make both onFling and onScroll return false.